The analytics consent page still needs work on its layout and readability. The first screen handles neither Back nor Menu, yet an empty bar can sit above its "Before you start" heading, wasting the top of the page. On the customize screen, Back should sit beside the title in one row. Each category row should read in order: the category, its switch (the first one "Always on"), then the arrow that opens its details. The category name on the grey-shaded row needs enough contrast to read clearly. The tests should hold all of this in place so it does not slip back.

Today AnalyticsActivityTest checks only the reading order of the first screen's subtitle, buttons and description. It does not check where the page starts. Because this screen handles neither Back nor Menu, an empty bar above it is just dead space. Pinning the subtitle's top in the window to 0, using getLocationInWindow, states that no bar stands over it. The page's layout itself probably needs a look so that this assertion holds.

In customizedChoiceSavesEachCategory the customize button is pressed with performClick. That call would still fire if the button were covered or off screen. I want the tap to land where the button actually stands, so I use AppScreens.tapWhereItStands, the same helper the speed test tests already use for their circle. After that, AppScreens.topBarInOneRow on toolbar_arrow_ic and R.id.title fixes Back beside the title in a single row. The existing whole-page order check stays, and I add a row-level one with AppScreens.inReadingOrder on data_label, data_required_label and arrow_button. That way the category, then "Always on", then the arrow are read in that sequence. Since these ids repeat across rows, the helper probably resolves the first match, which is the row that shows "Always on", so it fits the first row. That deserves a check against how inReadingOrder looks views up.

For contrast I take the second row, which is the shaded one, and read its background as a ColorDrawable. The label's text colour may carry alpha, so I composite it over the grey with ColorUtils.compositeColors before calling AppScreens.contrast. I then require at least 4.5, the same threshold the speed test uses for its dimmed circle text. Casting the background to ColorDrawable assumes the row's background really is a plain colour. If the adapter sets a shape drawable instead, the test would throw rather than measure, and a tint would go unmeasured. The speed test needed its own helper for tinted backgrounds, and I'd rather keep this simple unless the row turns out to be tinted. If the current grey or the label colour falls short, the row's colours have to change with the test.

Taken together, the test should pin five things: no bar above the first screen, a real tap on customize, Back and title in one row, the row-level reading order, and readable text on the grey row. The existing checks on the arrows' "Show details" descriptions and the switch labels stay as they are.